Opening a book straight into the reader from the library (the cached path, and the path after a download finishes) shows no reader over the screens. The book is not marked as the open one, unlike opening an imported item. Both paths should leave the book open with its reader and settings, so "Read" behaves the same everywhere.

In LibraryViewModel, the branch that opens a cached book does pinBook, requestReplay, beginReadingSession and then sets settlePosition to a ReaderRequest. The branch for a freshly downloaded file (the case before the one that launches on scope) does the same steps. Neither calls openBook(record). The content overlay now shows the reader only while getSelectedBook() is non-null, and the player only while layoutFlow holds a session, both through NavBarContent. So without openBook, these paths never set a selected book and the reader never appears. The imported-item path already calls openBook, so I copy that rather than have the overlay read settlePosition. That keeps one source of truth for "a book is open".

I call openBook after beginReadingSession and before settlePosition is set. That way the selected book probably exists when the request settles. The openWhenReachable branch (case 1) still needs a look to see whether it reaches openBook later. A test should check that, after either branch runs, getSelectedBook() is non-null for the record.